Date and date-time stage parameters are expected in the dd/MM/yyyy form (with dd/MM/yyyy HH:mm:ss for timestamps), which is how users type dates. Today the parameter parsing expects dashes, so input like "01/02/2020" is probably rejected or misread. Slash-separated dates and date-times should be accepted and converted into the stage's date fields. Invalid values such as a day of 41 must still produce validation errors.

The exploratory dispatch test in StageParametersDispatchTest sends date values to the "types" stage in the dd-MM-yyyy style: "day", "when", "born", "due" and "moment" get values like "01-02-2020" and "01-02-2020 10:00:00". It then prints the resulting TypesStage fields and errors. The wanted input form is dd/MM/yyyy, so the date conversion used when stage parameters are dispatched has to expect slashes. That conversion code is in another file, and I still need to find every place that holds the date pattern. Probably the cleanest fix is one shared pattern for dates and one for date-times, rather than patching each conversion site with its own string, so the two forms cannot drift apart again.

The test also has to send slash-separated values, or the good case will just start failing. In the good case every date parses and errors stays empty, while "born" in the past and "due" in the future pass whatever range rules the annotations set. In the bad case "41/02/2020" is an impossible day, "x" is not a date-time, and "born"/"due" are swapped so they fall outside their ranges. All of these must still show up as errors, which means the parser has to stay strict and not roll day 41 over into March. The test prints results rather than asserting them. A later firmer test should check that s.born and s.moment hold the expected values and that each bad field has its own error.